Logging out from the More tab does not forget the user. When the server accepts the logout, the app still goes to the sign-in screen, but the stored login, tokens and message counters stay on the device. Only a rejected logout clears them, which is backwards. After a successful logout, the stored user and tokens should be cleared so the app no longer treats the person as signed in. This matters on shared devices and for anyone who expects logging out to actually end their session.

The logout request in `SettingFragment` is sent from an inner task, with an anonymous `Callback<LogoutList?>`. In `onResponse`, the branch for `response.isSuccessful` is empty. Only the unsuccessful branch calls `LanguagePreferences.newMessage(0)`, `UserPreferences.logoutUser()` and `Totalcount(0)`, and it swallows any exception. The comment above it describes this inverted behaviour. After that, every reply path calls `checkRegister(false)`, starts `SignInActivity` with the "Home" extra set to "Logout", and calls `finishAffinity()`. `onFailure` does the same navigation but never touches the stored login. So the normal happy path leaves `checkLoginStatus()` returning true.

Rather than patch the empty branch inside this large anonymous object, I'll move the handling into a named `LogoutCallback`. It takes the fragment and the enclosing task. That gives one place where the rule is applied: clear the stored user and tokens once the server ends the session, then go to sign-in. It also keeps the fragment short. It's probably reusable by other sign-out flows, such as account deletion, though I still need to check them. While I'm here, I'll tighten the call type to `Call<LogoutList>`, since the body type isn't nullable.

Edge cases need care. The callback runs asynchronously, so the fragment may be detached by then, and `requireActivity()` would throw. The callback should hold on to what it needs, or guard against that. It must still dismiss `customDialog` on every path, and still end on sign-in with the "Logout" extra and finish the task. I also have to decide explicitly what a network failure does to the stored credentials, not just inherit the current gap. A Robolectric test should sign in, open the More tab, tap `logout_layout`, confirm with the dialog's `pos_btn`, and then assert that `UserPreferences.checkLoginStatus()` becomes false.